Several screens and helpers call the shared AppContext in ways it cannot serve today, so they do not compile. getCache() hands back the blankj double cache itself, but callers want to reach its two levels: put into the memory level with the value first, then the key and seconds to keep it, and write raw bytes to disk under a key that already carries its type prefix, so that a stored parcelable can be read back later. Callers also need AppContext.attach(activity), reset() after restoring a backup, getRouteMode(), logEvent(event), clearLocalData() and ofSize(width, height).

Right now AppContext.getCache() with no arguments returns CacheDoubleUtils.getInstance(), the same thing cache() returns. Callers, however, go through getCache().memoryCache and getCache().diskCache. They put into the memory level as put(value, key, saveTime), which is the reverse of CacheMemoryUtils' own order. They also write bytes to disk under keys such as "pa_…". The typed getters on CacheDiskUtils add their own prefix, so a plain put of bytes would land under a key that AppContext.getParcelable probably never looks up. I still need to check how getParcelable builds its key.

I'll change the return type of the no-argument getCache() to a small AppCache object instead of adding new accessor names. The callers already spell getCache().memoryCache and .diskCache, and cache() keeps returning CacheDoubleUtils for anyone who wants the library type. MemoryCache wraps CacheMemoryUtils with the value-first put, plus get, remove and an entries property that is simply the cache itself. For disk, CacheDiskUtils has no public way to store bytes under an unprefixed key. I'll call its private realPutBytes(String, ByteArray, int) through reflection. This depends on the library keeping that method name and signature. If a library upgrade renames it, the call fails at runtime with NoSuchMethodException, not at compile time, so a test has to exercise it. Null bytes are passed straight through, and I leave their handling to the library.

The other entry points stay thin. attach initialises blankj Utils with the activity's application. reset relaunches the app and kills the process. clearLocalData uses CleanUtils.cleanAppUserData. ofSize builds an android.util.Size. getRouteMode only returns a random colour, so two legs can get the same one. logEvent writes to the log under the "AppEvent" tag because no analytics SDK is in this build. Whether any caller expects more than that still needs a look. The companion files add a CacheStore and a CacheManager that hand out the same AppCache.memoryCache, so every memory access shares one instance.

A test should check three things. First, memoryCache.put(value, key, t) followed by get(key) returns the value. Second, bytes written through diskCache.put under a "pa_" key are read back as the parcelable by getParcelable. Third, the string overload getCache(key) and cache() behave as before.